On the post-order payment page, picking a payment method on the payment options page does nothing useful. The page expects the options page to hand back a "payment_instrument" extra, but the options page actually returns the picked option under its method type, for example a "zomato_money" extra. The page never sees a method, so the payment is treated as cancelled and no payment reaches the server. The page should read the method the way the options page really returns it. The test should cover the v5 options page, where a method is actually picked.

Today the helper's handleActivityResult checks the request code. It then reads a serializable "payment_instrument" extra as a PaymentInstrument. Only when the result is RESULT_OK and that extra is present does it store the instrument and post paymentMethodChangeLD. In every other case it posts paymentCancelledLD. The class comment describes the same contract. The activity test feeds the page exactly that extra, so the test passes even though the real options page does not answer this way.

The real options page puts the picked option into the result under the method's type as the key. The value is a snippet data object, such as a PaymentSnippetType1Data whose paymentMethodType is "zomato_money". Because the key is the type itself, nothing keyed "payment_instrument" ever arrives. Each real pick therefore falls into the cancel branch.

I could try to unpack the snippet data and read its paymentMethodType. But the key name already is the method type, and the value's class may differ from one snippet type to another. The simplest reading that does not depend on any one snippet class is to take the first key of the result extras and build PaymentInstrument(type) from it. The helper then stays independent of the v5 snippet models. The cost is an assumption that the result carries exactly one extra. If the options page ever adds other extras, firstOrNull on keySet could pick the wrong one, so that contract needs a look. A null intent or empty extras still lands in the cancel branch, and so does a non-OK result code, which keeps back-out behaviour as it is. I also update the class comment to describe the real result shape.

The test has to drive the options page that actually returns this shape. That is PaymentsOptionsActivityV5, and it is chosen through PaymentConfig.useV5PaymentsPage. The open() helper gets a v5 flag that sets this config. It then asserts that the started activity is PaymentsOptionsActivityV5 when the flag is on, and PaymentOptionsActivity otherwise. PaymentConfig is global state, so an @After method resets useV5PaymentsPage to null, and the other tests keep their default. The PaymentInstrument import in the test is no longer needed. TextData, PaymentConfig, the snippet data and the v5 activity need imports instead.

In the existing process-death test I switch to open(v5 = true). The page still gets destroyed and restored from a parcelled bundle. The restored page then receives a result holding a "zomato_money" extra with a PaymentSnippetType1Data value (id "zm_1", a Zomato Money title). The rest of the test should hold unchanged: the pay call goes to the stub server, the failure sheet shows "₹240 could not be paid: your Zomato Money holds ₹0", and retry asks again. Together these pin down three things. The method comes from the result's key. The restored page still pays for order 90001. The v5 page is the one launched when the flag is set.

The tests that don't pass the flag keep exercising the older options page launch, so both routes stay covered.